The dish DTO carries two extra food lists named only by numeric suffixes, listaAlimentosPlatoDto2 and listaAlimentosPlatoDto3. The domain object mirrors this with listaAlimentosDelPlatoAmpliada2. Anyone reading the plate detail screen, the dish service or the tests cannot tell which list feeds the elements fragment and which feeds the table rows without opening the types. The wanted outcome is for these accessors and fields to have names that say what each list holds. Behaviour stays exactly the same.

Today the detail activity gives the ElementosFragment the list from getListaAlimentosPlatoDto3 and writes the adapter's items back with setListaAlimentosPlatoDto3. ServicioPlato reads that same list when saving a dish. It compares the count of saved foods with its size() before marking the transaction successful. On query it fills the list from getListaAlimentosDelPlatoAmpliada and fills the Dto2 list from getListaAlimentosDelPlatoAmpliada2. The element type is the only clue to what each list means. The Dto3 list holds DtoElemento_ParaTabla rows used by the generic elements fragment. The Dto2 list holds DtoAlimentoPlato_ParaTablaPlato rows, which are table rows specific to dishes.

I am naming the lists after their role rather than after their type or a sequence number. The elements list becomes listaElementosDto, matching the fragment's own setListaElementos. The table list becomes listaAlimentosPlatoParaTablaDto. On Plato, listaAlimentosDelPlatoAmpliada2 becomes listaAlimentosDelPlatoParaTabla, with the same getter and setter rename. I am leaving listaAlimentosDelPlatoAmpliada alone for now. It has no numeric suffix, so it is less confusing, and renaming it would spread the change further. A full redesign that merges or syncs the three lists is out of scope. PlatoDto itself warns that nothing keeps them in step, and I am not altering that.

The rename has to reach every caller at once. That means the activity's three call sites, the save, modify and query paths in ServicioPlato, the Plato loader, and PlatosTest. The javadocs that name the old lists also need updating, including the delete comment that compares against the table list's size. The project probably needs a search for any other user of the Dto2/Dto3 accessors, such as the plate-list or menu screens. Because this is a rename only, the existing PlatosTest check should still pass. That check asserts the elements list is empty after consulting dish 1. No new behaviour needs pinning.